The ID-photo camera screen no longer builds. Its click and dialog helper classes (flip camera, delay toggle, the album and camera permission prompts) reach into the activity through static-style calls such as `IdPhotoCarmeraActivity.isTimeStarted(activity)` and `go2System2(activity)`, and these no longer line up with the activity. The activity itself is also out of step with the permission dialogs, the photo picker, the EXIF rotation helper and the permission-result callback. I want the screen compiling against the current APIs, with the same behaviour: flip, delay toggle, settings redirect and album import should all still work.

Right now the activity keeps its countdown and style state in private fields: `isCountdownEnabled`, `isTimeStarted` and `isRefineStyle`. The operations the helpers need, `switchCamera`, `go2System` and `updateMainLineImage`, are private too. The helper classes still call companion-style wrappers like `setRefineStyle(activity, …)`, `onMainLineRequested(activity)`, `onSwitchCameraClick(activity)` and `go2System2(activity)`. These route through the activity class rather than using the instance they already hold. That indirection is probably what no longer resolves, and even if it did, it adds a parallel API for no gain.

The simplest fix is to make those fields and functions `internal` and let the helpers use `activity.isTimeStarted`, `activity.switchCamera()` and so on directly. I could instead write or repair a set of static bridge functions. That would duplicate every member and keep two names for each thing, for example `go2System` and `go2System2`. `internal` keeps the members out of other modules, and the helpers live in the same module anyway. The rest of the activity's state stays private, and I only widen what the helpers actually touch. The cartoon avatar screen is being opened up the same way, so this is consistent.

The other compile breaks are API drift inside the activity. The permission dialogs now expose `PermissionDialogListerner` with `goClick()` in place of `OnPermissionDialogListerner` with `sure()`. That affects all four prompt sites, the album and camera variants of both `PermissionAskDialog` and `PermissionCameraDialog`, and I keep their bodies unchanged. That means dismiss, tracking, clearing `AppConfig.isShowAlbumTips` or `isShowTips`, and `go2System()` where it already appears. `ImageFileUtils.readExifRotation` apparently now yields an integer while `detector` takes a float, so I convert with `toFloat()` at both call sites: the album callback and the size-tip dialog commit. The cutout screen needs the same conversion. `BitmapUtils.selectPhotos` is called with named arguments `activity` and `selectCallBack`, which probably no longer match its parameter names, so I pass them positionally. The `onRequestPermissionsResult` override has to match the base declaration, which here takes `Array<String>` rather than `Array<out String>`.

The helpers carry ordering rules I must not disturb. In `DelayClickListener` and `DelayPopClickListener`, the icon is chosen from the pre-toggle value of `isCountdownEnabled`, and only then is the flag flipped. Both bail out early if `isTimeStarted`. In `FlipClickListener`, the refine style flips and the main-line image refreshes even while a countdown runs. Only `switchCamera()` is skipped in that case. Replacing wrapper calls with direct member access is mechanical, so each statement keeps its place.

Beyond this activity, `AlbumAskListener` and `CameraAskListener` switch to `activity.go2System()`. Other files are drifting too: the cutout bean now exposes `bitmap`, and `ByteLimitTextWatcher` moves off `Ref.IntRef`. Those are separate edits, though they probably belong in the same build fix. I should also check whether any other caller still uses the old wrapper names.

A test should pin down a few things. First, that flipping during an active countdown toggles `isRefineStyle` and swaps the `iv_main` image without switching the camera. Second, that the delay toggle shows the closed icon when the countdown was enabled and then disables it, and does nothing while the timer runs. Third, that `goClick` on the ask dialogs dismisses and fires the app-details settings intent. Fourth, that an album photo reaches `detector` with its EXIF rotation as the equivalent float.